The view binding for the retention expandable box component does not give typed access to the views of the redesigned offer card. That includes the card container and header, the expand arrow, the footer, highlight, subsidy and toggle areas, the price and label texts, the dividers and badges, and the repeated allowance rows for data, speed, duration, mobile, SMS, TV and voice. Screens that fill in the new card, such as the mobile retention confirm flow, cannot reach these views through the binding. The binding should expose all of them, checked the same way as the existing views.

Today the binding for the expandable box holds one final field per view: cardviewBody, constraintBody, the textview labels, viewSeparator and so on. A private constructor takes every one of them. The static bind method looks up each id with ViewBindings.findChildViewById on the root. If any lookup returns null it breaks out of the missingId block, turns the numeric id into a resource name and throws "Missing required view with ID: ". Nothing in the class knows about the views of the newer card layout, so a binder that wants to set the price, the recommended label or an allowance row has no typed handle on them.

I want to extend the class in the same pattern it already uses rather than have callers run findViewById themselves. That keeps the types checked at compile time and keeps one place that verifies the layout. Every new field is @NonNull and is looked up with the same break-on-null rule. I am treating these views as always present in this layout. Marking them @Nullable would only make sense if some configuration of the layout omitted them, and I have nothing suggesting that. The new constructor parameters go after viewSeparator, the assignments go after the existing ones, and the lookups sit just before the return. The existing arguments keep their order and the new ones follow, so the two argument lists line up.

The allowance rows are a different kind of thing. Each one is an included copy of the row layout, and the new row binding class for it is the natural field type. For each row I find the include's root view by its id, such as row_data or row_voice_fourth, and fail if it is missing. Then I hand that view to the row binding's bind method and pass the resulting row binding into the constructor. This is how view binding treats includes with an id. Callers then reach the icon and value of a row as rowSms.imageIcon or rowSms.textValue.

There are edge cases. Because every new id is required, any layout file bound with this class must now contain all of them. If one is missing, binding fails for the whole component, including screens that only use the old views. So I still need to check the layout XML and any other layout bound to this class. The row binding casts its root to ConstraintLayout and requires image_icon and text_value inside it, so each included row must meet that. The twelve rows all reuse the same inner ids. That is fine because the row lookups run against each row's own root, not the box root. The box itself never looks up image_icon or text_value. Some new ids sit beside similar existing ones, such as text_family_details next to textviewFamilyDetails. They must stay distinct ids in the resources.

Beyond this class, the layout needs all of these ids, the row layout and its binding need to exist, and the code that fills the card probably uses the new fields. That includes the offer card binder used by the confirm fragment, which still needs a look.

A test should inflate the real layout, bind it, and assert that every new field is non-null. It should check that each row binding's root is the view carrying the matching include id, and that the old fields are still set. A second test should bind a layout missing one new id and confirm the exception message names that resource.